After logging in, the app only saves the password, and only when "remember password" is checked. The username the user typed is not kept, so the login form cannot prefill it next time. The username should be stored on every successful login. Separately, the login success path should stop overwriting the user's corp flag with the local login mode.

In onLoginSuccess I see two problems. It forces loginBean.setIscorp to the local loginMode before handing the bean to UserSession, which overwrites whatever iscorp value the bean already carries. The login mode is probably already tracked or set elsewhere, so I am dropping that line and storing the bean unchanged. Whether iscorp is now set correctly by the server or by another file still needs a look.

The second problem is under "remember password". There, prefs only writes passWord into the "USER_NAME_PWD" store, and only when rememberPassword is true. The username is never written here. I am adding a write of userName to the same store under the key "userName". It goes before the rememberPassword branch so it runs every time, not only when the password is kept. A test should log in with remember-password off and check that "userName" is saved while the password is not. It should also check that UserSession receives the bean's iscorp value untouched.